Two profile-screen behaviours need to be covered by tests. First, in the region picker, re-choosing the province after a city and district have been picked should reset the city and district to the first entries of the new province. Stale picks should not survive and produce a mismatched address. Second, on the add-address screen, tapping submit twice in quick succession must add only one address, not a duplicate.

The region picker test already picks 广东省, then 深圳市, then 南山区, and checks the returned addr_pro string. It never checks what happens when the province is changed afterwards. If the activity keeps the old city and district indexes, the result could be something like 北京市 with 深圳市's leftovers. So I extend the test to pick 北京市 as the province after 南山区. I then expect the result to be 北京市 北京市 东城区, which should be the first city and first district of that province, and the result code to stay 200. The picker code in SqChooseActivity probably needs a look so the dependent columns reset whenever a higher column changes.

For adding an address, the test currently uses clickFor on the submit button. That is a single click followed by waiting for 添加成功. A double tap could fire two add requests, and the list would then show three rows instead of two. I replace it with two tap calls on the same submit view, imported as View, and wait for the success toast. I keep the existing assertions: the activity finishes, and after pause/resume the list count settles at 2. That count is what pins down "only one added". The submit handler likely needs a guard while a request is in flight.